Error logging is split between the package-local CyvaBexLog helper and the shared LogUtils utility in com.zenrimex.cyvabex.utils. Move call sites, including the two error logs in SelectorFunction, onto the shared logger. Tags, messages and attached throwables must stay as they are.

In SelectorFunction, two branches of the switch log a Throwable through CyvaBexLog.errorWithThrowable. Case 4 uses the "JTRetentionSysMsgHelper" tag and case 27 uses "TalkiePodsScanViewModel". Both return unit afterwards. The fix is to call LogUtils.e with the same tag, message and throwable, and to import com.zenrimex.cyvabex.utils.LogUtils. This class is in package unnamed, so CyvaBexLog needed no import, and no import has to be removed. I am not adding a wrapper or changing the return paths. Only the logging call changes, so control flow stays exactly the same.

The same swap happens across other classes. errorWithThrowable becomes LogUtils.e, printLog becomes LogUtils.printLog, and logMessage becomes LogUtils.e. Files in other packages also lose their import of unnamed.CyvaBexLog. I still need to check that LogUtils.e accepts a (String, String, Throwable) overload. It probably records at error level and keeps the stack trace. If tests exist, they should confirm that cases 4 and 27 still return unit and still pass the throwable through to the logger.